The Form parameter in the generated group and endless section constructors has a different name in each class: formOfThis0, formRef, f. Readers cannot easily tell that every one of these is the owning form passed down to child nodes. The same argument should carry one consistent name across these constructors, so the code reads uniformly. Behaviour must not change.

In Group__BPG18__sid1__Group2, both constructors take the owning Form as formOfThis0. The single-name variant delegates to the array variant, which passes the form to super and to each Field__RadioBoolean child. The name says nothing about its role. Sibling classes use formOfThis0, formRef or f for the same thing, even though the argument is simply the form root that every child node is built against. I am settling on formRoot everywhere. It is a pure rename, which keeps the risk at zero. Changing how the form reaches the children, for example by reading it from the parent instead, would be a real behaviour change and is out of scope.

Every use inside each constructor body has to follow the rename: the this(...) delegation, the super(...) call and every child construction. Where Javadoc exists, as in the BPG17 group, the @param tag must change too. The other parameters (parentOfThis0, name0, index0) stay as they are. Child indexes 96 and 98 and the name-after-delegation order stay unchanged. No new test is needed beyond checking that the classes compile and existing form construction tests still pass.